The media activity's binding class, like the other layout bindings, implements a project-local interface whose root accessor has an unclear name, `cognitioqueenimsevere()`. It should implement the standard AndroidX view-binding contract and expose `getRoot()`. That way it works with generic code and tooling that expect ViewBinding.

Today ActivityMediaBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return the ConstraintLayout rootView. That interface duplicates androidx.viewbinding.ViewBinding under an unclear name. Helpers that take a ViewBinding, or call getRoot(), therefore cannot accept this class. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull annotation. An adapter that wraps the local interface would keep two parallel contracts alive, so I am not adding one.

The same swap has to happen across every binding class together, including the splash, guide, dialog and item bindings. Otherwise callers end up with mixed types. Any call site still invoking cognitioqueenimsevere() probably needs updating to getRoot(), and I still need to check whether dalvalia_2 has other users before deciding its fate. A test should inflate the layout, bind it, and assert that getRoot() returns the same ConstraintLayout instance that was passed to bind.